On first launch, granting location permission does not move the map to the device's location. A position reported by the page can also trigger the radar request off the main thread. Picking a new origin keeps the old destination. The map should follow the granted permission, talk to its WebView only from the main thread, and drop a stale destination when the origin changes.

Today `startUpdatingRadar` removes the pending `radar` callback and then calls `webMap.getDataForRadarAndExecute()` right away, on whatever thread called it. When the page reports its position through the JS bridge, that is the bridge's own thread, not the main thread, and WebView calls belong on the main thread. The fragment already has `handler`, so I post `getDataForRadarAndExecute` to it instead of calling it directly. The test should call `setCurrentPosition` from a separate thread and check that no radar script has run yet. It can then check that the script runs once the main looper is drained.

For the permission, the activity needs a way to re-centre the map once the user answers. I add a small public method that passes `getLocation()` to `webMap.showOrigin`. On denial there is probably no location. I still need to check that `showOrigin` ignores a null location and leaves the map where it is. In the result handler for `REQUEST_CODE_ORIGIN`, I also clear `destinationAddress`, because a destination chosen for the old origin no longer applies.